In the pet-points-to-coins conversion screen, the confirmation dialog says "Convert X Pet Points to Y coins?", but pressing OK can transfer different amounts. The dial and balance keep changing behind the dialog, so OK uses whatever values apply at that moment. A quick double tap on the confirm button also opens two dialogs, and confirming both converts twice even when the points cannot cover the second one. OK should transfer exactly the amounts shown, and a conversion the remaining points cannot pay for should not happen.

Right now the tap handler checks that mCurStepMoney is above zero and that the tap hits the button. It then posts a Runnable to the UI thread, which builds an AlertDialog whose message reads mCurStepGamePoints and mCurStepMoney. The OK listener reads those same fields again when it runs. The update tick keeps running behind the dialog, so by the time OK is pressed the fields can hold other numbers. There is also no check on the balance. Each OK credits money through updateGameplayMoneyWithoutModifyIncomeToday, subtracts from MainScene.nPetPoints and saves both stores. Two stacked dialogs therefore both go through, and nPetPoints can go below what was really there.

I will capture the money and points as final locals in the touch handler, at the moment of the tap, before the Runnable is posted. The message and the OK handler will both use those locals, so what the player confirms is what moves. Reading inside the Runnable would still leave a gap between the tap and the dialog. For stacked dialogs, I will have OK go ahead only when MainScene.nPetPoints is at least the captured points; otherwise it does nothing. I prefer this to blocking the second tap. It needs no dialog-open flag to keep in sync, and it also covers the balance falling for any other reason. Either way, OK still calls hideTransferPPView.

For the test, I will drag the wheel, tap the confirm button twice, and press the positive button on every dialog that is showing. The starting balance should cover only one step, so the test can check that exactly one transfer landed: points drop once and money rises once.